The view setup code wraps every `findViewById` call in an extra pair of parentheses before casting it, for example `(ImageView)(findViewById(...))`. This is noise that makes the lookups harder to read. It also differs from how casts are written elsewhere. I want these casts written plainly and consistently, with no change to which views are looked up or how they behave.

Today `setupView` in `EvolutionChainView` builds its view arrays by looking up each child. There are three sprites, two labels, three names, and only the third block, since that is the only one ever hidden. Each lookup is written as a cast applied to a parenthesised `findViewById(...)` call. Those inner parentheses do nothing. A cast already binds to the method call that follows it, so `(ImageView)findViewById(R.id.spriteOne)` means exactly the same thing. The extra brackets only clutter a block that is almost entirely these lookups.

I'll drop the redundant parentheses on every cast in this method and keep the same ids, array sizes and indices. The existing comment about `block[2]` stays where it is. Nothing else in the method should move, so the loop that follows stays as it is. This belongs with a broader tidy-up, such as folding the one-use `LayoutInflater` variable in `PokemonMovesLayout`. Other files probably need a look for the same pattern. No new test is really needed because behaviour is identical. The existing screen showing the evolution chain should still bind all views without a `ClassCastException` or null.